The ocean search "contact the seller" test stops at the point where the app opens the orders screen. It never checks that an order was actually created. The test should confirm that contacting the seller adds exactly one in-progress ocean order, so that a screen change that quietly fails to create an order gets caught.

Right now contactTheSeller in OceanSearchTest opens the detail screen and taps contact-now. It confirms both dialogs, then asserts that a BodyActivity intent starts with OrderType "ocean". That proves the navigation happens, but it says nothing about the backend. If the call that creates the order broke, the test would still pass. I want to count orders through the same APICall the app uses, "User_Order/Func.Get_Orders", filtered to DeliveryMethod=1 and Status=1. I take the count before the click and again after the orders intent is seen, and assert that it grew by one.

Parsing the JSON properly would be cleaner. But splitting the response string on "OrderId" and taking the piece count is enough for a before/after delta, because any constant offset cancels out. The test must pin down exactly +1: no order means a failure, and duplicates would show up too. AirSearchTest gets the same check with DeliveryMethod=2.